Several parameter and local names in the automotive media service say something other than what the values hold. The error-state helpers take a "code" that is really the message shown to the user. The voice-search helper calls its spoken query a "station" and so has to name the real station "station2". A flag called useGenreSubtitle actually picks the market subtitle. The MAMS application callback calls its argument a context. The audio-focus code also carries some redundant steps. Readers get misled, so the names should match their meaning, with behaviour unchanged.

This is a readability pass over the service and should not change behaviour. Several names in the current code describe the wrong thing. setPlaybackStateError and buildErrorState take a String called code, but buildErrorState hands it straight to setErrorMessage. It is therefore the user-visible error message, not a code, and I'll rename it message in both places. In loadMediaMetadataSortedStations the boolean useGenreSubtitle selects getMarket(station) when true and the FORMAT text when false. The name describes the opposite branch, so it becomes useMarketSubtitle. The overload above it passes true, and that now reads correctly as "use the market."

The voice-search method needs the most care. playStationByVoiceSearch takes the spoken text as station, runs it through insertFrequencyDecimal, and upper-cases it into sstStation. Inside the loop the JSON object for each feed entry is therefore stuck with the name station2. I want the loop variable to be station, matching loadMediaMetadataSortedStations. Java won't let a local variable shadow a method parameter, so the parameter has to be renamed first, to query, which is what it actually is. After that, every General.getText and getMarket call in the matching branch switches from station2 to station. The strict and loose matching logic and the app-name suffix trimming stay exactly as they are.

Smaller renames follow the same idea. In the root-menu loading path, sCode holds a delimited list of station codes built by delimitidStationCodesFromSupportedStations, so stationCodes says what it is. onMAMSApplicationResult receives an application payload that goes to LocalModel.setMAMSApplication, not an Android context. Because it overrides IMAMSModelCallback, I'll rename the parameter in that interface too so the declaration and the implementation agree. Other implementers of that interface would compile either way, but they probably deserve a look for consistency. onClipStreamResult's third boolean is currently updatePlacements. The name I want is cached. Before settling on it I should check the callback's declaration and its callers to be sure that is what the flag means, and whether anything in this method's body reads it under the old name.

I also want to tidy two spots in the audio-focus code. requestAudioFocus declares result as true and then overwrites it on the next line, so the initial value is dead. I'll fold that into a single declaration from the comparison with AUDIOFOCUS_REQUEST_GRANTED. In the focus-loss branch, Boolean.valueOf(isStreaming()) boxes a value only to unbox it into a primitive. Assigning isStreaming() directly is equivalent as long as it returns a primitive boolean. I should confirm that, because if it returned a String the valueOf call would be parsing, and removing it would not compile.

I considered bigger cleanups nearby, such as the misspelled delimitidStationCodesFromSupportedStations or the repeated MediaMetadata builder blocks. I'm leaving them alone. Renaming methods reaches further and mixes structural change into what should be a reviewable, behaviour-neutral pass. Parameter and local renames stay inside one method body, apart from the interface parameter, which has no effect on callers.

Since nothing should behave differently, the existing tests are the main check. A couple of pins would still be worth having. One is that the string given to setPlaybackStateError comes back as the PlaybackState's error message with STATE_ERROR. Another is that loadMediaMetadataSortedStations with the flag set produces the market as the subtitle, and with it cleared produces the format. A third is that a voice query matching a station name exactly sets mMediaMetadataCurrentStation to that feed's code, name and tile URL.